The ECG history adapter no longer fits the rest of the project. It extends a section base class named `b_2`, overrides methods named `a`, `g`, `i`, `t` and `u`, and posts through an `EventDispatcher`. It reads the selection from a `SharedState` holder and serialises with `gson.x(...)`. Neighbouring code such as the vitals history adapter, `LinkAccount` and the sign-up screen now uses the sectioned-recycler library, EventBus, Retrofit and Gson under their real API names.

The adapter should build and behave the same against those same APIs, with selection kept in the lists that the ECG history screen owns.

Today `HistoryAdapter` is one section of a sectioned list: a header with the section title and one row per stored ECG record. The unclear overrides map onto that job by what they do:
- `a` returns the item count.
- `g` and `i` build the header and item holders.
- `t` binds the header title in the app typeface.
- `u` binds a row.

When the last selected report's delete succeeds, it clears `selectedReports` and `selectedReportIds` and posts `HistoryEvent(2)` through `EventDispatcher.getDefault()`. Saving a secondary account stores `gson.x(request).toString()` as `accountJsonData`.

None of these names lines up with what the neighbouring code uses. The new `HistoryReportAdapter` extends `StatelessSection` and overrides `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. It posts through `org.greenrobot.eventbus.EventBus`. `LinkAccount` already serialises with `toJsonTree(...).toString()`. This adapter is the odd one out, so I rename each override to its library counterpart, which the existing `@Override` annotations will check for me. I also switch the import to greenrobot's `EventBus` and use `toJsonTree` for the account JSON.

I could instead keep thin wrappers named `b_2` or `EventDispatcher` around the libraries. That would leave two spellings of the same API in the tree. The sibling adapter and activities call the libraries directly, so I do the same.

The selection lists move from `app.data.SharedState` to static fields on `app.fragments.EcgHistoryFragment`. I need to confirm that the fragment declares `selectedReports` and `selectedReportIds` as static lists. I also need to confirm that any other code still reading `SharedState` is moved too, or the fragment and the adapter would look at different lists. The class comment still speaks of "the shared SharedState lists" and should be brought in line.

The `HistoryEvent(2)` post only matters if the screen that refreshes the history is registered on the greenrobot default bus. That subscriber probably lives in the fragment, and it needs a look.

The delete path has a few cases to respect:
- The clear-and-notify runs only when `index == size-1`, so it fires once, after the last item.
- A non-200 answer leaves the file and the local row in place.
- Neither behaviour should change.

`toJsonTree(...).toString()` has to produce the same shape that the linked-account loading and unlink dialog parse. `LinkAccount` relies on the same form, so that should hold.

A test should pin down several things:
- `getContentItemsTotal` equals the section's item count.
- The header holder shows `getHeaderTitle()`.
- Deleting the final selected report clears both selection lists and posts exactly one `HistoryEvent` with value 2.
- A failed delete posts nothing and clears nothing.
- The stored `accountJsonData` for a secondary account round-trips through Gson back to the same username, name, lastname and dob.